The position update response writes and checks its result with bare numbers: 0 for success, 40 for an unknown position. Other protocol classes have the same habit. The reader can't easily tell what these codes mean. Each use should name its meaning from the shared error-code definitions, and the wire behaviour must not change.

PTTPositionUpdateResponse already implements PTTErrorCodes, yet it uses bare literals. A null position in the constructor sets result to 40. A non-null position sets it to 0 and stores the position. setPayload reads a descriptor only when result equals 0. writePayload returns early on any nonzero result. The code works, but a reader has to know that 40 means "position unknown". I'll use the interface's names instead: RESULT_OK for 0 and ERROR_POSITION_UNKNOWN for 40. Because the class implements the interface, no import is needed. The constants have to keep exactly these values, or the encoded result and the "descriptor follows only on success" rule would change.

The same cleanup belongs in the related places. SimpleResponse.isOk accepts 0 and 1, so it needs RESULT_AWAITING_CONFIRMATION for 1. PTTUpdateMessageResponse also compares against 0. The not-found and unique-key exception mappings use bare literals and need an explicit PTTErrorCodes import. A round-trip test should check three things. A null position encodes result 40 with no descriptor. A valid position round-trips with result 0 and its descriptor. A decoded nonzero result leaves position untouched.